Across the app, server replies are checked against a bare literal 200 (and sometimes 500), scattered through many activities. This makes the meaning of the check unclear and means every site has to be edited by hand if it changes. The success check in InterviewDetailActivity should use a shared, named value so it reads clearly and stays consistent with the rest.

InterviewDetailActivity has two callbacks whose onSuccess reads json.optInt("code") and compares it to a literal 200. The first takes data's title and id only on that code. The second reads the interview data and fills the column counts. Any other code leaves the earlier state alone. The literal says nothing about which field or protocol it belongs to. The same cleanup elsewhere moves the "status" success checks to XRequest.STATUS_OK. This screen goes through HttpUtils and reads "code", not "status", so I compare against a constant on HttpUtils, HttpUtils.CODE_OK, instead of borrowing XRequest's.

Behavior must not change. The constant has to equal 200, and I need to confirm it exists on HttpUtils or add it there. The comment above the first check still says "code 200", which stays true. A test should feed each callback a reply with code 200 and one with another code, and check that only the first updates state.